The GBR1 and FFMB "faulty device" preferences can be read but never written. Both always report true, so every GBR1 and FFMB device gets processed no matter what the user picks. The home screen's device choice should be able to record whether each type is processed, and that choice should persist.

Right now SPreferences exposes isFaultyGBR1 and isFaultyFFMB. Each reads a boolean from the shared preferences under KEY_FAULTYGBR1 or KEY_FAULTYFFMB and defaults to true. The doc comments say plainly that nothing in the app writes either key, so both reads always return the default. The home screen's device choice has nowhere to store its result, which is the gap to fill.

I'll add a setter for each key that follows the class's existing style. Each one goes through get(context), puts the boolean under the same key the reader uses, and calls apply(). I'll also update the comments so they say the default of true holds only until the device choice writes a value. I use apply() rather than commit() because this is a UI action and the write shouldn't block. The readers keep their default of true, so nothing changes until the user makes a choice. The home screen still has to call these setters, and I need to check how it does that. A test should show that a value written by each setter is then read back by its matching reader, and that the two keys don't affect each other.